The passenger detail screen sends the bus booking confirmation request, which carries passenger data, over plain HTTP. It should reach the same confirmrequest endpoint over HTTPS, matching the other booking screens that are moving to HTTPS.

In STPassengerDetail, once the network check passes, the passenger data is packed as JSON into a "data" parameter and handed to AsyncApiCall with the "confirmrequest" tag. The call executes against a hard-coded http URL, and a Log.e line repeats that URL. The scheme is part of the literal string, so changing it to https is the whole fix. The path, tag, parameters and no-network toast all stay as they are.

A shared base-URL constant would be tidier, but every screen hard-codes its own full URL. The contact and event screens are getting the same literal edit, so I'll stay consistent rather than start a refactor here. I'll update the log string too so it matches the real request. I still need to confirm that the server answers HTTPS on the same path and that AsyncApiCall handles an https URL. A test should check that the confirmation request goes out with the https scheme and the same "data" payload.